The Robolectric tests find a form's EditText by the Chinese label shown in front of it, and that lookup exists twice. WorkScreens has a public field helper, and SecureATestSupport has its own private walk. The two copies differ slightly, and callers have to pass android.R.id.content themselves. There should be one shared way to find a form field by its label, callable directly with the activity.

Right now WorkScreens.field walks the view tree recursively from a given root. It returns the EditText that immediately follows a non-EditText TextView whose text matches the label, and throws an AssertionError when nothing matches. SecureATestSupport.after does nearly the same walk from the root view of button_save. It does not check the upper bound before reading the next child and returns null instead of failing. TodoPageTest and WorkingPageTest use the WorkScreens version and pass form.findViewById(android.R.id.content) every time.

The lookup is about forms rather than the working page, so I'm moving it into a FormScreens helper in the projectdetailpage test package, with field taking an Activity. WorkScreens drops field, findField and the ViewGroup and EditText imports it no longer needs. SecureATestSupport.fieldAfter delegates to the shared helper and loses its TextView import. The two page tests switch their static import and call field(form, "编号"). The shared version should keep the bounds check and the assertion on a missing label. Tests should pin that a label with no following EditText fails loudly, and that the "编号" field is still found on A_0_10_Main.